The search suggestions provider passes a placeholder tracking ID ("UA-XXXXXXXX-X") to Google Analytics, so its events go nowhere useful. It should use the app's real tracking ID, kept in resources where it can be set in one place, not a hard-coded literal.

Right now onCreate in SearchSuggestionsProvider gets the GoogleAnalytics instance from the application context, then calls getTracker with the literal "UA-XXXXXXXX-X". That is a dummy value, so the tracker never reports to a real property. Pasting the real ID into the Java source would work, but it would leave the value buried in code. I'd rather read it from a string resource, ga_trackingId, through mCtx.getString. mCtx is already set from getContext() two lines above, so the resource lookup is available there. I need to make sure the ga_trackingId string exists in the resources, or the build fails. Any other place that builds a tracker probably wants the same resource, and that still needs a look.

While in this file I'm also tidying the cleanup check in the query path. It becomes !rezultat.isClosed() in place of comparing to false. This matches the same cleanup elsewhere in the project, such as the zone loops and the renamed editor and adapter variables. The close order stays as it is: the result cursor, then dbAdapter. A test can check that the tracker is requested with the resource value. It should also check that query cleanup still closes both the cursor and the adapter when the cursor is open.